When a pet dies while someone has its chest open, the items drop wrongly. What is in the open chest may not drop at all, and that window can stay open afterwards. The chest should close, and each item should drop exactly once.

On a pet's death, the handler in DogChestManager reads "dogs.<id>.contents" from chestData and drops those items. The code only looks at the saved contents. If the chest is still open, anything the player put in since the last save is not in that list, so it does not drop. The window also stays open with the items in it. If it is closed or used later, it can probably save or hand items back for a dog that no longer has a chest.

The close handler already saves a chest's contents. So before reading the list, I close every viewer of the inventory in openChests for that dogId. I iterate a copy of getViewers(), because closing probably changes that list. Copying the inventory by hand would repeat work the close handler already does. My test puts bones in an open chest and kills the pet. It checks that the drops are exactly 3 BONE, that the owner's open inventory is null, and that the chest key is gone from dog_chests.yml.